The Chinese word training screen no longer builds. The shared base fragment, settings, database, dialog, Morse codec and ad classes it depends on have been moved and renamed, and the sibling Chinese screens already use the new names. This fragment still calls the old lifecycle hooks, the old ad-status checks, the old dialog and banner methods and the old reward screen. It needs to be brought in line so the app compiles again. Word loading, playback and speech limits, the reward prompts and the reward crediting must keep working for free and ad-free users.

The fragment is written against an older surface. It overrides setupListeners, onPageShown and onPageHidden from BaseFragment. It checks AdChecker.isVip before playing Morse audio or speaking a word, and AdChecker.isSuperVip when crediting a reward. It builds prompts with AlertDialogBuilder.setMessage and opens RewardActivity with an OPEN_DATA extra of 1L. It starts the banner with setRefreshInterval, calls cancelPending before loading words and setLoading(true) inside loadWords. Its answer listener overrides onTimeout and onCorrect. The sibling fragments now use initViews, loadData and initTexts, AdChecker.isAdFree, adBanner.start, RewardCustomActivity and the widget.dialog AlertDialogBuilder. Those old members are probably gone, which is why this file fails.

The fix is a mechanical port, not a redesign. The base imports move to app.base, app.settings and app.db. MorseCodec comes from app.util.morse and the dialog builder from widget.dialog. AdChecker stays at app.morse.core.util.helper, which matches what the study fragment now imports. The lifecycle overrides map directly. The setup body becomes initViews. The word loading moves into loadData. The hook that was empty stays empty as initTexts. I keep each method body as it is, so the banner is still created only for non-ad-free users, with the null check and a 10-second interval passed to start.

There are a few judgement calls. Where cancelPending was used, I clear the fragment's disposables directly. The subscription is added to the same disposables right after, so a reload still drops the previous in-flight load. I would rather do that than guess at a base-class replacement. The loading indicator call becomes showLoading(true). The answer listener's callbacks become onReset and onWordFinished. I assume the listener interface was renamed to those names, and the bodies stay as they are: refill the bar and stop the timer on reset, record the abbreviation and update the score on a finished word. Whether onWordFinished fires only for correct answers, as the existing comment assumes, still needs a look at the caller.

The ad-status checks are the delicate part. For the play and speak guards, isVip becomes isAdFree, and I read that as the same meaning: skip the counters and play straight away. In the reward result handler, isSuperVip also becomes isAdFree, because no finer-grained check seems to exist any more. That widens the 20-use branch from super VIPs to every ad-free user. I should confirm that against the AdChecker implementation and either keep it or fix the comment, which still talks about super VIP users.

All three reward entry points must launch the new activity: the exhausted-plays prompt, the exhausted-views prompt and the explicit reward button. Each keeps the OPEN_DATA extra of 1L and goes through the same resultLauncher. Each of the two reward prompts switches to setMsg with its text unchanged, and so does the end-of-round prompt. The Hawk keys, such as CHINA_TTS_VIP_COUNT_WORD, stay untouched.

Tests should pin down a few things. The fragment compiles against the new base class. Words load when loadData runs. An ad-free user plays and speaks without touching the counters. A free user at zero sees the prompt, and confirming it launches RewardCustomActivity with OPEN_DATA. A RESULT_OK result with data adds 20 for ad-free users and 10 otherwise, while a cancelled result adds nothing. Reloading twice should leave only one active subscription.